The Robolectric tests don't agree on which application they run under. Most name a separate test application, and the ads test declares its own nested subclass of BrinoToApplication just to add the H.264 decoder and skip the native library load. So several suites never start the app as the manifest names it, and there are three places defining "the app on a device with a decoder". I want every one of these suites to run under the app's real BrinoToApplication, on a device with the decoder its start reads, defined in a single place.

Today AdsTest is configured at class level with TestApplication. Its banner test overrides that with a nested DeviceApplication. That class extends BrinoToApplication, calls TestApplication.addDeviceDecoder() before super.onCreate(), and makes loadLibrary() a no-op. The reason given is that MaskFiltersTest's class loader already holds OpenCV. EditorApplication already is "BrinoToApplication plus the decoder", so the nested class duplicates it. The other suites, such as PurchaseManagerTest, FeedManagerTest, AudioTrimActivityTest, VideoSaveTaskAudioTest and PlayCoreMissingSplitsActivityTest, point at TestApplication instead.

My plan is to make EditorApplication the one application for all of these. The decoder helper moves next to StartApp.prepareDevice(), which already calls it, as a public static StartApp.addDeviceDecoder(). EditorApplication, ProPageFragmentTest and ProTrailPageFragmentTest then call it there, and nothing depends on TestApplication anymore. Its removal probably follows. In AdsTest I set the class-level @Config to EditorApplication, drop the method-level override and delete DeviceApplication with its imports. I could instead keep a nested subclass of EditorApplication just for the loadLibrary() override. That would keep a second definition alive, though. I need to check that EditorApplication's start doesn't fail on the native library when MaskFiltersTest has already loaded it in the same JVM.

The consent test, consentGatheringFinishesWithNoForm, came out of this file. It was the only user of assertFalse, assertNull and the consent manager here. Whether it still holds under the full application start, and where consent coverage should live now, needs a look in the other suites. After the change, the banner test should still pin down that a no-fill banner gives way to the Audience Network banner with the real application started. Each retargeted suite should still pass with the decoder registered through StartApp.